In the Sleep action, the start-time and end-time setters take a parameter misspelled as "mintue". The parameter should be spelled correctly as "minute", so the signatures read clearly in IDE hints and generated docs and no longer spread a typo. Behaviour must not change.

In Sleep, setStartTime and setEndTime each take an hour24 and a misspelled "mintue" argument. setStartTime passes recordDate along with them to DateHelper.getTimeByHourAndMinute, so only the hour and minute change and the date stays. setEndTime uses the overload without a base date. The misspelling is only cosmetic, but it appears in every signature tooltip and makes the code look careless.

Java parameter names are not part of a method's binary or call-site contract. Renaming them to "minute" inside both methods therefore leaves callers and the DateHelper calls unchanged. The same typo probably exists elsewhere, for example in DateHelper's own parameters or in other actions, so I should search the project for "mintue" and fix those together. No logic changes, so no new test is needed. The existing tests that set start and end times should still pass.